Several classes import only the nested enums of `BackendEnum`, such as `DocSubType`, not the enclosing class. Code that refers to these values in the qualified form, such as `BackendEnum.DocSubType`, does not resolve. Every affected file should make the outer `BackendEnum` type available so both forms work.

Right now this file brings in `BackendEnum.DocSubType` as a nested import next to `TradeLicenseDto`, `PicassoFactory` and the loading dialog. `BackendEnum` itself is not imported, so any reference written as `BackendEnum.DocSubType` or `BackendEnum.SomethingElse` cannot resolve here. The other classes touched alongside this one follow the same pattern with `BankAccountStatus`, `AddressType`, `DocStatus` and `DocumentType`. A few of them likewise lack the enclosing `EnumConstant` next to `UserGender`, `UserType` or `PictureType`. I need to check this file's body for qualified uses; I suspect they exist or are about to.

I am adding the outer-class import and keeping the nested one, rather than rewriting every reference to a single style. Java allows both imports together without conflict, and unqualified uses keep compiling. This also keeps the edit small and the same across files. If nothing ends up using the qualified form, the import is unused but harmless. Nothing else in this file needs to change. The real check is that the module compiles, with qualified and unqualified references both resolving.